The network check in PushEnvironment is named isNetworkConnected, but it returns true when the device is offline. The register and unregister paths in PushRegistrar treat true as a connection error, which reads backwards. The check should be named for what it reports, so callers read correctly and nobody later "fixes" the condition the wrong way.

Today isNetworkConnected reads activeNetworkInfo, sets result to whether a network exists and is connected, then inverts it. It returns true only when there is no connection. When the permission is denied, the manager is missing, or the state cannot be checked, it returns false. PushRegistrar's register branch and its unregister check both read a true result as "offline". They then set ERROR_REGISTER or ERROR_UNREGISTER and stop. So the behaviour is right, but the name says the opposite. I'll rename the method to isNetworkDisconnected and update both call sites. I won't keep the name and drop the negation, because that would flip every caller. It would also change what the can't-check fallback means: false would then read as "not connected" and could block registration.

Any other callers of the old name probably need updating too, and that still needs a look. The inline comment on the negation becomes redundant once the name says it. A test should fix the behaviour in three cases. It returns true when offline, false when connected, and false when the permission is denied or the manager is missing. In PushRegistrar, going offline should produce the ERROR_REGISTER or ERROR_UNREGISTER state.